The assessment sessions screen does not bind its views correctly. Its view binding looks up the recycler view and the pull-to-refresh layout under ids that do not match the ones the assessment sessions layout should use, so the list and refresh fields cannot be found. The screen should open with both views bound.

Right now `AssessmentSessionsFragment_ViewBinding` finds `mAssesmentsRecyclerView` under `R.id.recyclerViewAssessments` and `swipeRefreshLayout` under `R.id.swipe_refresh`. Both go through `Utils.findRequiredView`, which probably fails at construction when the id is missing from the inflated view. `R.id.swipe_refresh` is a generic id that `DashboardFragment_ViewBinding` also uses. The assessment sessions layout most likely declares screen-specific ids instead. I will point both lookups at `assessment_sessions_list_recycler_view` and `swipe_refresh_layout_assessment_sessions`, and I will change both the lookup id and the cast id in each call so they agree.

The alternative is to rename the layout's views back to the old ids. That would keep a generic `swipe_refresh` id shared across screens, which is harder to track. Scoped ids make clear which screen owns each view. I still need to check that the layout XML really declares these two ids. I also need to check that no other code, such as the fragment itself, refers to the old ids. A test should inflate the fragment's layout, construct the binding, and assert that both fields are non-null. It should also confirm that a second `unbind()` still throws `IllegalStateException`.